The camera form always builds a make's stream addresses on that make's fixed RTSP port. It lets the user change only the channel number. Some cameras serve RTSP on another port, for example one forwarded at 10554, and for those the generated addresses are wrong. The form should let the user set the RTSP port, starting at the make's usual port. The generated main and sub addresses should follow it, on channel 1.

Today streamUrl takes a channel and substitutes it for {ch} in the make's mainPath or subPath. For every make but Wyze it writes type.port into the address, so a camera on a non-default port can only be reached by switching to CUSTOM and typing both addresses by hand. I am replacing the channel parameter with a port parameter. The {ch} placeholder is fixed at "1", and the address uses the given port. Keeping both parameters is the other option the code suggests, but the form's field is to become the port field, and a second field just for the channel seems unwanted. The Wyze branch ignores the port, because it addresses the bridge by name.

Callers must change too. discoverAndTestRtsp passes make.port, so discovery behaves as before. SettingsContent holds a port state that starts at cameraBrand's port, feeds it to updateGeneratedUrl, and passes it to the form in place of channelNumber. updateGeneratedUrl probably needs a look, since it has to parse that string. A test should type extra digits into the port field, check that the address moves from port 554 to 10554, and confirm that the saved main and sub addresses keep the typed port.